The main-screen test covers only one case: a creator logs in and gets the creator homepage. Everything else the main screen does is untested. That includes which homepage the dispatcher, receiver and web accounts get, including the page the web account loads, and switching to the Mine tab. It also includes offering an update only when the server reports a different version, then downloading and installing it. Finally, it includes asking for location, switching Bluetooth on and starting scanning, and confirming before Back leaves. These paths break quietly, so each needs a test against the stub server.

Today the test class starts the stub server in a @BeforeClass and has a single test. That test logs in as "creator", builds MainActivity from the intent the login started, waits until the rv_task list has more than one item, and checks that the "homepage" fragment is a CreateTaskHomepageFragment. The other branches of the main screen never run under test: the homepage chosen per role and app id, the version check, the location and Bluetooth start-up, and the Back-key prompt.

Other homepage and Mine tests need the same setup: log in, build the main screen, then clean up. So I am moving the server start and a small open(account) helper into a shared abstract base, Homepages, and extending it here. The base drains earlier started activities before logging in, so a test only sees what its own login started. It also records every controller and destroys them after each test. The RxBus is static and outlives a test's application, so a screen left alive would probably keep reacting to events in the next test. Copying the @BeforeClass and the login dance into each test class would let those fixes drift apart, which is why I am not doing that.

The first test opens each account and checks the fragment under the "homepage" tag. Dispatcher gets DispatchHomepageFragment, creator gets CreateTaskHomepageFragment, receiver gets GetTaskHomepageFragment, and webuser gets WebviewFragment. For the web user, the WebView must have loaded the server's base URL plus "files/web/index.html". The Mine tab must be hidden at first. After clicking rb_mine it must be shown as a MineFragment while the homepage is hidden.

The update test is the delicate one, because it has to show that nothing is offered when the versions match. I wait until the server has seen an api/getVersion request, then let the answer settle before asserting. At that point the latest dialog is still a ProgressDialog, which is probably the one the screen shows during start-up, so no update prompt has appeared. Then I raise seed.appVersion to 15 and restore it to 14 in a finally, so a failure cannot leak the change into other tests. I reopen as creator and expect the update_version_ask message. Confirming it must start an intent of type "application/vnd.android.package-archive". The downloaded file at DownloadUtils.getDownloadFile for the apk URL must match the server's "app/transport.apk" bytes exactly. Checking the bytes, and not just that a file exists, shows the download really went through the app's downloader.

The third test turns the GPS provider off before opening as receiver. It expects a dialog titled "定位未开启" and a started intent with action "android.bluetooth.adapter.action.REQUEST_ENABLE". Feeding RESULT_OK back must start BluetoothScanService. Pressing Back through onKeyDown must return true and show "确认退出吗？" without finishing the activity. For the receiver, btn_create_task must be GONE.

The base also needs started(activity), which skips system intents that have no component, like the Bluetooth request. MineFragmentTest and CreateTaskHomepageFragmentTest will rely on it. The base also sets Robolectric's media player to treat every sound as 2 s long, so any sound played during these flows has a duration. Whether the stub server seeds the webuser account, the apk file and the version field as assumed still needs a look on the server side.